The text chat message class stores its body in a field named `text2`. The name says nothing about what the field holds and reads like a leftover. Give it a clear name that matches the `setContentText`/`getContent` accessors, so the message-parsing code reads plainly. Behaviour must not change.

`TextChatt` keeps its message body in a public `text2` field. `setContentText` writes it, and `getContent`, `getPreview` and `getDisplayText` all return it unchanged. The only other place I know of that touches it is the JSON parsing branch for case 4, which assigns `json.optString("message")` straight to `text.text2` instead of going through the setter. The name is unclear and hides that this is simply the message content. Renaming it to `contentText` lines it up with `setContentText` and makes the assignment in the parser read naturally.

I'm keeping it a direct field rename and not switching the parser to call `setContentText`, so the change stays a pure rename. `styledText` stays as it is. Because the field is public, other classes may reference `text2`. The compiler will flag those, but I still need to check for reflection or serialization that uses the field name as a string. A test should confirm that a parsed case-4 message still returns its "message" value from all three getters.